IconType has two lookups that do the same thing, forNumber and fromValue, and callers mix them. Readers can't tell whether they differ, and fromValue is easy to confuse with the unrelated FlagStates.fromValue. I want one way to turn an icon number into an IconType.

In EffectPickerPresenter, two places take an IconModel, falling back to IconModel.DEFAULT_INSTANCE when it is null, and read its number c through IconType.fromValue. They then treat a null result as IconType.UNKNOWN. fromValue only forwards to forNumber. forNumber is the lookup that Internal.EnumLite enums normally expose, and the class javadoc already names it, so I keep forNumber and delete the alias instead of the other way round. A new FlagStates class also has a static fromValue, but it returns the raw int. Keeping an IconType method with the same name would invite people to mix the two up.

Behaviour does not change. Unknown numbers still come back as null and still become UNKNOWN at both call sites. I also update the IconType javadoc so it names only forNumber. Other callers of IconType.fromValue probably exist, so I still need to search the whole project before deleting it. A test should check that the picker shows the right icon for a known number and UNKNOWN for a number with no constant.